The storage layer has delegates for contacts, counters, dialogs, groups, sync and users, but messages have none. The engine has nowhere to cache messages, their searchable text, or which ends of each dialog's history are already held locally. Cached messages and history paging need that.

StorageManager currently builds one delegate per kind of data: contacts, counters, groups and the others, each constructed with `this`. It also hands out the SQLite helper through getHelper(). Nothing in it covers messages, so code that wants to store a message or read a page of a dialog's history has no entry point. I'm adding a messages delegate, MsgStorageManager, built the same way and exposed as a `messages` property next to the rest. This keeps the per-domain pattern and avoids putting message SQL into StorageManager itself.

The delegate relies on getHelper() and on putValue/getValue for the history_start_/history_end_ flags. I should confirm those key-value methods exist on StorageManager with those signatures. The messages table and its columns also need to be in the schema. Tests should pin down that put updates an existing vk_id instead of adding a duplicate row. They should also check that delete with since <= 1 clears the history-start flag.